When a rider picks a pickup or a destination in the full-screen place search on Home, the choice does not reliably stay put. Once the map moves and the background address look-up has run, the field and the stored point can be replaced by whatever the geocoder says, or the other field's choice can be disturbed. A picked place should hold: the field should keep the chosen name and point, the other field should stay as set, and the map should end on the new place. Backing out of a search should still clear the destination. Without this, riders get booked from or to the wrong spot.

Home's test currently opens the place search for the destination, picks "Victoria", then does the same for the pickup with "Howrah". It checks the field texts straight after each pick, then presses Done and checks the CarSelectActivity intent. It never lets time pass after a pick. So anything that happens later, such as the camera settling or the started address services running, is never exercised. A choice that is correct for one frame and wrong a moment later passes this test. The test also carries three concerns at once: picking, Done's extras, and backing out of the search.

The likely cause is that moving the map to a picked place sets off the same reverse-geocode path used when the rider drags the map. That result then overwrites the chosen address and point. I want the search to count as final for its own field and leave the other field alone. I still need to look at how HomeActivity sets source_latlng and dest_latlng on the camera-idle and service-result paths before I change which path wins.

To make this testable, the geocoder needs answers at more than one point. Today deviceAt installs a single address for the device's own fix. So I am splitting out TestSupport.addressAt, which appends an address for a given point, and deviceAt resets the list and then calls it. The first test can then register "Howrah Station" and "Salt Lake Stadium" at their coordinates. A reverse look-up there returns the same name the search gave, and a look-up anywhere else does not. I am also opening Home through TestSupport.open rather than Robolectric.buildActivity directly, like the other screen tests, so the activity's controller is kept for later lifecycle steps.

In the test, a small search helper clicks the field, chooses the place, and then settles, runs the started services, and settles again. Every pick is therefore followed by the look-ups it triggers. The first test picks Howrah as pickup and checks both the text and source_latlng. It then picks "stadium" as destination and checks dest_latlng and its text. It also checks that the pickup is still "Howrah Station" at its own point, and that the map's camera target is the stadium. Finally it reopens the destination search, backs out, and expects "Where to" with a null dest_latlng. That last check pins down that clearing still works after the hold logic changes.

Done gets its own test. The pickup stays at the Park Street default, and only Victoria is searched as the destination. The expected source extras become 22.5526, 88.3525 and "12 Park Street , Kolkata", and the destination stays Victoria Memorial. The "Select destination location" toast check before any destination is set stays. Separating the tests means a failure points either at the hold behaviour or at the hand-off, not at both.

CarSelectActivityTest's path through Home also searches "Victoria" and presses Done. It should be moved onto TestSupport.open and openOver so it walks the same lifecycle. The edge cases I am keeping an eye on are these: a look-up arriving after a second search has started, a search cancelled with back, and the camera target, which should follow the last pick rather than snap back to the device.